The video viewer's click handler for a chat clip depends on odd helper wrappers: a generic coroutine launcher, an IO dispatcher object, an unclear lifecycle lambda class and a custom player type. This makes saving and play/pause hard to read and maintain. The buttons should behave as they do now, but the screen should rely on the activity's own save action and the standard media player.

Right now the kind-1 branch calls CoroutineLauncher.launch, passing a lifecycle scope from an unclear helper (androidx.lifecycle.e1_2.h), IoDispatcher.dispatcher, and an opaque androidx.lifecycle.b_2 instance with tag 15. The default branch reads activity.player as a PlaybackPlayer, restarts through replay() when getState() is 4, and otherwise flips setPlaying. Nobody can tell what b_2 does without digging, and the player wrapper hides the ExoPlayer that the activity now holds. The activity now owns a saveVideo() that launches on Dispatchers.IO in lifecycleScope, so the click handler should just call it and not build the coroutine itself. For playback I'll type the field as ExoPlayer, check getPlaybackState() == 4 (ended), and toggle with setPlayWhenReady(!isPlaying()).

The null-player guard has to stay, so a click before the player exists does nothing. One subtlety is that isPlaying can be false while buffering with playWhenReady true, so a click then sets playWhenReady true again. That is worth a look. Kind 0 closing the screen is not touched. Tests should check that kind 1 calls saveVideo, that an ended player gets replay(), that any other state toggles play-when-ready, and that a null player is a no-op.